The upload-status success callback is out of step with the rest of the file-upload pipeline. The request model and processor have been reshaped: per-file metadata, the feature field and the processor's finish and failure entry points all have new names. The callback still uses the old ones, so the module no longer builds, and uploads cannot finish or report errors. The callback should work with the current request model and processor, with the same behaviour as before: file matching, draft handling, per-feature success messages and failure messages stay as they are.

Today the callback reads the processor's `mFileUploadRequest`. It walks `files` and, for each upload item, scans the server items, pairing them on `fileIndex == serverItem.id`. A null `response.data` becomes an empty list, so the draft step still runs. If creating the draft fails, it calls `notifyResult` with FAILURE, the message "Error while creating draft for file upload!" and null data. After the status update it switches on `requestType`. The AI_AVATAR and CHAT_SEND_MEDIA_MESSAGE branches report SUCCESS with `response.data`. If the update fails, it calls `reportError`. Those members no longer match the reshaped model. The other use cases already read `fileMetaList` and `feature`, and the Java step class now calls `reportFailure` on the processor. So this file is the one still using the old vocabulary.

The fix is a straight rename with no change in logic. `files` becomes `fileMetaList`, `requestType` becomes `feature`, every `notifyResult` becomes `finishOperation` with the same status, message and data arguments, and `reportError` becomes `reportFailure` with the same text. I don't want to put adapters or aliases on the processor to keep the old names alive. The other callers have already moved, and two names for one operation would only invite drift. I'm keeping the matching rule, the "only an explicit true attaches" check and the empty-list fallback exactly as they are. A request type outside the handled branches still reports no result; that is worth a separate look, but it is not part of this rename.

I still need to check that `finishOperation` takes the same named `message` and `data` parameters. I also need to confirm that `fileIndex` on the meta items has the same type as the server item's `id`.

A test should pin down three things. A null response list still leads to the draft step. Each handled feature finishes with SUCCESS and its own message. Draft-creation and draft-status failures produce their exact messages through the new processor calls.